The top-up transfer details screen has fallen out of step with its view model and navigation graph. The view model now publishes its state under a shared, feature-neutral state type. The "empty" error event is now a singleton reached through its instance field, and the route to the transfer summary has a new generated name. The fragment still uses the old names, so it no longer builds. If it did build, the empty-error branch could stop matching. The screen should again render state, show the unknown-error message for an empty event, and open the summary with the prepared order.

Today the fragment's `handleEvent` switches on `TopupDetailsEmpty` as a bare object. It shows the message for `ShowErrorEvent` and navigates through `TopUpDetailsFragmentDirections.Actions.actionToSummary(event.order)` on `OrderPreparedEvent`. `renderState`, `updateOperators`, `updatePredefinedAmounts` and `updateRegulation` all take a `TopUpDetailsViewState`. The view model no longer exposes that type. Its `state` is now `LiveData<ViewState>`, and on an unhandled error it posts `TopupDetailsEmpty.INSTANCE`. The other top-up, P2P, phone book and BLIK screens follow the same pattern: state is typed as `ViewState`, and singleton events are referenced through `INSTANCE`.

The fix is to bring the fragment in line rather than add adapters or type aliases. The four state-consuming functions switch their parameter type to `ViewState`. They only read fields such as `bindableState`, `loaderVisible`, `amountType`, `operators` and `transferParams`, so their bodies stay as they are. That assumes the renamed class keeps those fields, which I still need to confirm in its declaration. The empty branch must compare against `TopupDetailsEmpty.INSTANCE`. The `when` is a statement matching by equality, so comparing against anything other than the exact value the view model posts would compile only to drop the event silently, with no unknown-error dialog. Matching the same `INSTANCE` the view model emits keeps that branch live.

For navigation, the directions class now exposes `toTopUpTransferSummary(order)` at the top level instead of under `Actions`. That probably comes from a renamed action id in the navigation graph. I should check that the graph's action still targets the summary destination and still declares the order argument with the same type, so `event.order` passes through unchanged.

A test should post the empty event from the view model and assert that the unknown-error message appears. It should post a `ShowErrorEvent` and assert that its own message appears. It should emit an `OrderPreparedEvent` and assert that the navigation controller reaches the summary with that order. A rendering test should confirm that a `ViewState` with constant amounts still shows the predefined-amount list.